In the file browser, the dates shown next to files read with a five-digit, zero-padded year, such as "02024年05月01日" instead of "2024年05月01日". It looks like a bug to users. The date should show a normal four-digit year followed by month and day.

getFileCreateTime formats the file's lastModified time, or the current time when the file does not exist. Both branches use a SimpleDateFormat built from "yyyyy年MM月dd日". In SimpleDateFormat, a run of five "y" letters zero-pads the year to five digits, which explains the leading zero. The fix is to use "yyyy" in both branches, since each builds its own formatter. I could hoist a shared static formatter, but SimpleDateFormat is not thread-safe. That refactor is not needed for this bug, so I keep the local instances. Month and day padding stay as they are.

The file browser probably shows this string after the file size, separated by two spaces. A test in FileBrowserTest should open the WeChat folder and find a TextView that ends with "  " plus the expected date for 合同.docx. The expected date comes from the file's lastModified via String.format "%tY年%<tm月%<td日", which pins the four-digit year.